On the older "my orders" screen, a failed order-page load is never reported to the screen. If the request errors or the server answers with a non-200 status, nothing tells the user, and a pull-down or load-more never reaches its end. The screen should show the usual "request failed" message and stop loading, so the user can try again.

Right now the ListModelCallBack in OrderListPresenter passes only onResponse on to the view, and it calls getView().success(response) even when no list came back. The comment already says nothing here calls failed(). When the server answers with a non-200 status, the callback probably parses that as a null list. A network error goes to the callback's onError, which this presenter doesn't override, so OrderListActivity never hears about it. I will override onError(Call, Exception) to call getView().failed with UIUtils.getString(R.string.Request_data). In onResponse I will send a null list through that same onError, so both failure kinds take one path. That needs imports for R, UIUtils and okhttp3.Call. The sibling presenters for order detail and order-ok get the same treatment, but they check getCode() != 0 on a single model.

One edge case: an empty list is still a success and should show no orders. Only null counts as failure. A test should make myorders return a 500 on pull-down and stop the server before a load-more. Each should show the failure toast, and a later load-more against a working server should fill the list again.